The JSON request classes in d.b.c.w have names like h_2 and g_2 that say nothing about what they do. Callers across the app are hard to read and hard to search. Give them descriptive names so the purpose of each request is clear where it is used.

In MainDirActivity, the request that fetches the server response and stores its error field under blckedcheck is built as an h_2. Nothing about that name says it is a GET request returning a JSONObject body. The class's own doc comment describes it as a request for retrieving a JSONObject at a URL, and it extends i_2 parameterised on JSONObject. Its JSONArray sibling is g_2. I'm renaming the classes to JsonObjectRequest and JsonArrayRequest so they read the way they behave. I'm leaving i_2 alone for now. A wrapper or alias would only keep two names alive.

This is a pure rename. The constructor signature and behaviour stay the same. Every reference has to move with it: the import and local declaration here, and the call sites in ChatActivity, SearchActivity, PaidDialog and MainVideoCallActivity. The subclasses UserIdParamsRequest, SearchUserParamsRequest and UserRequest also change, and so does GetParamsRequestTest. Anything else still naming h_2 or g_2 probably needs a look too. The existing test should keep passing unchanged apart from the type name. That confirms getParams overrides and JSON delivery still work through the renamed class.